The file manager's search-select screen does not build, which blocks the rest of the file manager work. The keyword filter's SearchView listener does not implement the real query callbacks, the lookup of the search field's view id does not resolve, and the creator result reads fields that the radio adapter's selection does not have. The screen needs to compile again. Typing or submitting a keyword should filter the list. Choosing a creator should return its id and name to the caller, and an empty choice should still be reported as RESULT_OK.

The activity imports `R.id` under the alias `ViewIds`, but `setupSearchListener` looks up `ViewIds.id.file_manager_search_keyword_filter`, which asks for an `id` inside `R.id` and cannot resolve. The other lookups in the file probably use the same `ViewIds.id.` form. So the least disruptive fix is to alias `R` itself as `ViewIds` rather than rewrite each call site. The anonymous `SearchView.OnQueryTextListener` declares overrides named `a` and `b`. These override nothing, so the listener neither compiles nor filters. They need to be `onQueryTextSubmit` and `onQueryTextChange`. Both still call `filterList(keyword)`, and their return values stay as they are: false on submit, true on change.

In the result code for `FilterType.CREATOR`, `radioListAdapter.selection` is read through `value` and `text`. The selection type probably exposes its parts as `first` and `second`, a pair of id string and display name, so I read those instead. I also need to check the adapter's declaration to confirm that ordering. If the selected id is null or empty, the activity sets RESULT_OK with no data, which lets callers tell "chose nothing" apart from RESULT_CANCELED. Otherwise it puts `selectedId` from `first!!.toInt()` and `selectedName` from `second`. A value that is not numeric would still throw in `toInt()`, so the radio values have to stay integer strings.

A test should check three things. Typing in the search field narrows the list. A creator choice returns the matching `selectedId` and `selectedName`. An empty creator choice returns RESULT_OK with no extras.